The patient survey edit-score screen does not come up properly. Its top bar, floating action button and survey button content are handed to the scaffold in a form it cannot use, and the activity never actually draws the screen. The screen should build and show all three parts.

PatientSurveyEditScoreContent, PatientSurveyEditScoreTopBar, PatientSurveyEditScoreFab and SurveyButtonContent all seem to be classes constructed with their dependencies and then invoked to emit UI. Right now the Scaffold receives the constructed instances directly for topBar, floatingActionButton and content. Those slots expect composable lambdas, and the content slot's lambda takes the PaddingValues. An instance with an invoke operator probably does not satisfy those function types. In the same way, the activity builds PatientSurveyEditScoreContent inside AppTheme but never invokes it, so nothing is composed.

The fix that fits this shape is to wrap each slot in a lambda that constructs the object and invokes it. For content, the lambda forwards its padding argument to SurveyButtonContent's invoke. In the activity, I call the constructed content object. I am not changing these classes into plain composable functions, because that is a wider refactor. The window insets setup stays as it is. A UI test should launch the activity and check that the top bar, the FAB and the survey content all appear. It should also check that the content is laid out within the scaffold padding, above the navigation bar and the IME.